The weight page misbehaves in two cases. When it opens with no current device, as from the try-a-device list or at the end of guided setup, it should load no history and ignore scale readings. After the user leaves the page, a later scale reading crashes the app instead of being dropped.

Today onCreateView always calls initDeviceManager after initView. That runs whether or not App.getInstance().getCurrentDevice() returns a device. So a page opened without a device still listens for scale messages, and there is nothing sensible for them to apply to. onDestroyView unbinds ButterKnife but never unregisters the device message callback. After the user leaves, the callback stays registered, and the next reading probably reaches views that are already unbound, which crashes.

I'll guard the setup on a non-null current device. Inside that guard I'll register the callback and call getData() for the history. I'll also unregister the callback in onDestroyView, before unbinding. I'm assuming DeviceManager.unregisterDeviceMessageCallback copes with a callback that was never registered, since in the no-device case nothing was added; I still need to check that. Tests should cover four things. With no current device, no history loads and readings are ignored. A reading that arrives after the page is closed causes no crash. A scale page opened normally still loads its chart. Readings from the scale are still shown.